The custom biomes (Bufunas, Maincandy, Moon, Mustufarr) are supposed to be added to the overworld's multi-noise biome source when the server is about to start. The overworld dimension entry that gets modified is probably not the one the running world actually uses, so the biomes may never generate. The injection should target the overworld the server really uses, and the world test should check that same dimension.

Right now onServerAboutToStart in NfbModModBiomes fetches the overworld LevelStem from the server's registry access via m_206579_().m_175515_(Registry.f_122820_). It then, if it finds a MultiNoiseBiomeSource, copies its parameter list and appends our biome points. WorldTest does the same lookup and checks that each expected ParameterPoint maps to our biome. My suspicion is that this registry holds a generic set of dimension stems rather than the ones the loaded world was created with. If so, the edit does not reach the world the server actually runs, and the test only confirms that the mod and the test read the same entry. I'd rather go through the world data's generation settings and their dimensions (m_129910_().m_5961_().m_204655_()). That holds the dimensions of the world being loaded. The biome registry lookup stays on registry access because biome holders still come from there.

The existing null and instanceof guards stay. A world whose overworld lacks a multi-noise source is skipped. The test must use the new path too, otherwise it would pass while the running world stays unchanged. Once that happens the Registry import in the test is unused and goes. The test should still require that every expected ParameterPoint maps to the matching biome.